The M-Gen member list screen's click handling asks its fragment for the analytics service through an accessor that the fragment probably does not provide under that name. Both buttons, sign-in confirmation and the onboarding path, depend on it. The listener should reach the analytics service the fragment does expose, so login and onboarding events are still tracked, the same way the member-link screen does it.

Right now the listener calls f.getAnalytics() in three places. In case 0 it reads the service into a local, then later calls trackLoginCta("other", true) on a second getAnalytics() call after setting the ExchangeTokenAction. In the default branch it reads the service and launches a TrackOnboardTask on it before navigating. The fragment's AnalyticsService appears to be reachable through getTicketRepository(). That name is unclear for an analytics service, but it is the accessor to use. I could add a getAnalytics() alias on the fragment instead. That would leave two names for one service, and MemberLinkClickListener is being moved to getTicketRepository() too, so I'll keep both listeners on the same accessor.

Only the accessor changes. The local stays typed AnalyticsService, and the order of calls in each branch stays as it is: in case 0 the ExchangeTokenAction is set before the login CTA is tracked, and in the default branch the onboarding task is launched before navigation. A test should check that a confirm click records trackLoginCta("other", true) on the fragment's analytics service, and that the other path launches the onboarding task on that same service before navigating.